The book detail screen's tests cover a successful load and a load failure for an unknown id, but two user-facing behaviours are unprotected. Tapping the intro video should hand the video to the phone's own player, the help button should open the chain-code help dialog, and a resource link tapped inside the intro page should open the in-app multimedia player as a video. A book the back-end marks as removed should show an off-sale message, both in the state view and as a toast. Tests should lock all of this in.

The detail test class already has an open helper that builds the activity for a book id, plus a waitFor polling helper, and it exercises a known book and an unknown id ("999") that ends in a load-failure state. Nothing checks what happens after a successful load when the user taps things, and nothing checks the case where the book exists but has been taken off sale. I plan two tests in the same style. I assume the fake back-end serves "101" as Harbour Lights and "103" as removed. That probably needs a check against the fixtures before I rely on it.

For the first test I wait until mBookName reads "Harbour Lights" and then click video_top_view. The next started activity should be an ACTION_VIEW intent whose data ends with the intro video's file path. I compare only the path suffix so the test does not depend on the gateway host. Clicking chain_code_helps should leave a ChainCodeHelp instance as ShadowDialog's latest dialog. Then I click reader_jinajie and build GoodsMessage from the intent that click starts. From the book_detail WebView I take the shadow's WebViewClient and call shouldOverrideUrlLoading with an mp4 URL. This should start MultiMediaActivity with an "islibean" extra whose resource type is "4". I am assuming "4" is the video resource type, which is worth confirming in MultiMediaActivity.

For the removed book I wait until common_view's widget_common_message shows goods_deleted_buy. Then I assert that the view is visible and that the latest toast carries the same string. Checking the toast and the state view together pins down both ways the user is told. The tests should avoid fixed sleeps and poll only on visible state.